In MyActivity2, the search dialog always searches group 1's sura list, even after the user picks a different position. Search should cover the list for the currently chosen group, and it should keep working with the other activities' search entry points.

Right now onCreate loads suraListValue with selectSuraList(1), copies it into the local finalSuraListValue, and the click listener hands that copy to SearchDialog. When initialize() later reloads suraListValue for the chosen position, the field changes but the captured local does not, so every search runs over group 1. I will drop the local copy and read the suraListValue field inside onClick. That way the listener picks up whatever list initialize() last loaded, and I avoid re-registering the listener each time the position changes.

SearchDialog now receives only the inner list, suraListValue.get(0). The other activities pass .get(0) the same way, so the constructor probably takes a single ArrayList<String>, and I still need to confirm its signature. An edge case is an empty outer list, where get(0) would throw. I should check whether selectSuraList can return one. A test should pick a position other than 1, open search, and confirm that the dialog searches that group's suras.